In the Christmas table's contact listener, every scoring element repeats the same two steps: play the element's sound through ChristmasGameScreen, then add its points to total_scores. That pair is copied into each case for the triangle plates, the score balls, the arrow, ring, man and tree. Only the three house lamps share a helper, and that helper is tied to the lamp's sound and 100 points. I want every scoring case to go through one shared path that plays a given sound and adds a given score. That way a change to scoring behaviour happens in one place, and cases can't drift apart.

Today the contact handler switches on the contact id. Cases 400 and 401 vibrate, play trigle_plate and add 100. Cases 402 to 404 vibrate, play scores_ball and add 200. Cases 405 to 408 play the arrow, ring, man and tree sounds and add 100, 200, 300 and 500. Cases 409 to 411 set the matching house lamp flag and call ScoreHouseLamp, which plays christmas_house_lamp and adds 100. The "play sound, add points" pair is written out seven times, and the one helper that exists is fixed to a single sound and value. That is the duplication I want gone.

I'll replace ScoreHouseLamp with a single method that takes the sound name and the points, and have every case call it. I considered keeping ScoreHouseLamp and adding more fixed-purpose helpers, but that just moves the copies around. One parameterised method matches how the cases actually differ: only the sound and the number change. The vibration calls in 400–404 stay in their cases, because only some elements vibrate. The lamp flag assignments also stay before the scoring call. The order "sound first, then add to total_scores" is kept, so behaviour should be identical. ScoreHouseLamp is public, so I still need to check that nothing else in the project calls it. If anything does, it has to move to the new method.

A test should drive a contact for each id from 400 to 411 and check two things. First, that total_scores rises by exactly that case's value: 100, 200, 100, 200, 300, 500, or 100 for the lamps. Second, that PlaySound gets the expected sound name. Cases 400–404 should still vibrate, and 405–411 should not. The lamp ids should still set their flags.